The answer-detail list fragment no longer matches the view model and utility helpers it depends on. Those have been reworked with different member names and some different signatures, so the fragment does not build. Bring the fragment back in line with the current view model and helper API while keeping its behaviour the same. The first page, refreshed page and load-more pages should fill the list and set the footer states as before, and the host activity should still get its order selection. While doing this, make the last-page append tolerate a response that carries no list, and make the early-return guard in each observer read the right way round.

The fragment sets up a pull-refresh-disabled recycler with a view cache of 58, no item animator and footer state 3. It then watches three LiveData streams on the detail view model: the initial page, a reload, and load-more. Each observer returns early on a fragment-state check, updates the footer, and replaces or appends adapter items converted from the response's nested list. The first-page and reload observers also tell the host activity which order to select. Everything it calls on the view model is written as Java-style getters: getInitData(), getReloadData(), getMoreData(), getChannel(), getTotalPage(), getOrder(), convertItems(...), isLoadFailed(...), requestData(...) and isLoading(). It also reads the response list through `.item`. None of these fit the reworked view model, so the fragment has to follow it.

Most of the work is renaming at call sites. The streams become the properties firstPageData, refreshData and loadMoreData. The channel becomes staticId, the page count becomes totalPages, and loading becomes the isLoading property. The order becomes isOrderByHot(), conversion becomes toItemDataList(...), the failure check becomes isEmptyList(...), and the kickoff becomes initData(null). The response's inner list is now reached as `data.list.list`. I also update the two comments that name the old order getter and the old load-more observer, so they don't point at things that no longer exist. I am not changing any footer values: 2 when totalPage is at most 1, otherwise 3; then 2, 1 or 3 in the load-more branches. I am also not changing the stopScroll and scrollToPosition(0) order on reload.

The guard needs more care than a rename. As written, `if (ViewUtils.isFragmentAlive(this)) return@Observer` reads as "skip the update while the fragment is alive", which is backwards for an observer. The helper I switch to is isFragmentGone. That makes the condition say what it is meant to do: bail out only when the fragment is detached or finishing. I still need to check that isFragmentGone really returns true in the gone case, so the three observers are not silently inverted.

In the load-more observer, the last-page branch used `it!!.data!!.list!!.item`. isLastPage takes a nullable argument, so a last-page answer could probably arrive with no data or list and then crash on append. I am switching that branch to safe calls, which needs toItemDataList to accept a null list and return an empty result; that needs a look in the view model. I am leaving the double-bang chains in the first-page, reload and normal load-more branches. The existing comment already records that a non-null response without data or list throws there, and changing that is outside this task.

The cache-size line changes from property syntax to setItemViewCacheSize(58). RecyclerView exposes only a setter for this, so the Kotlin property form has no getter to pair with. The method call is the form that resolves reliably.

For tests, I want a first page with one or zero total pages to leave the footer at 2, and more pages to leave it at 3, with the items replaced in both cases. A null first-page response should still trigger selectOrder on the host activity. A reload should scroll to the top, and a null reload should show the loading-fail toast. Load-more needs three cases: a last-page response with a missing list appends nothing and sets footer 2 without crashing, an empty-list response sets footer 1, and a normal page appends and sets footer 3. onLoadMore should do nothing while isLoading is true.